The composable lambda classes, including the recovery dialog content, declare their composer as `U.p_2`. That name says nothing about what the object is, so readers cannot tell it is the Compose runtime's composer. This makes the skip checks, the `getSkipping()` calls and the flag handling harder to follow than they should be. I want every one of these lambdas to declare and cast its composer using the Compose runtime `Composer` type, so the code reads like ordinary Compose code. The behaviour of every branch must stay exactly the same.

`RecoveryDialogContent.invoke` declares one `composer` local before its `switch (kind)`. Each branch then casts `o1` into it: the card branches (0, 3, 5, 13, 14), the button branches (1, 9, 11, 17, 18, 19, 20) and the default branch. The local feeds the skip test, for example `(changed & 0x11) == 16 && composer.getSkipping()` or its negated form, and the calls that follow. Its declared type is `U.p_2`. That name is unclear: nothing in it tells a reader this is the composer that Compose passes into every composable lambda. The only hint is the usage pattern.

The need is readability and consistency, not a bug. I plan to retype the local as `androidx.compose.runtime.Composer` and cast `o1` to that type in every branch. That way the existing comments about bit 0 and bit 4 of `changed` read against a type people recognise. I am not changing any logic. The masks, the comparison with 16, the negated and non-negated forms of the test, and the `checkNotNullParameter` calls on `$this$Card`, `$this$OutlinedButton`, `$this$TextButton` and `$this$Button` all stay as they are.

This file already writes other types fully qualified, such as `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function3`. So I will use the fully qualified `androidx.compose.runtime.Composer` here rather than adding an import, which keeps the file's style. Other classes that currently import `U.p_2` and use the short name `p_2`, such as `DialogContent`, `ScreenContent`, `BottomBarHost`, `PlaceholderScreen`, `ContentRefresher` and `ContentLambda`, should switch that import to `Composer` instead.

Two other options are worse. Keeping `U.p_2` with a comment on each cast would spread the explanation across many sites, and Java has no type alias I could declare once. Renaming only the local variables would leave the misleading type in place. Changing the declared type is the smallest edit that actually conveys meaning. `U.d_2.W`, used elsewhere, is a different class, and I leave it alone.

The edge cases are about types, not values. Every method called on `composer` in these branches must exist on `Composer`. `getSkipping()` clearly does. The other calls further down each branch, probably `skipToGroupEnd()` and similar, still need a look. The cast must also hold at runtime, so the object Compose passes in must actually be a `Composer`, which I expect. Every callee that receives `composer` as an argument must accept `Composer`. If some helper still declares its parameter as `U.p_2`, passing the new type will not compile, and that helper's signature has to change too. That is why this touches many files at once: `BiometricActionButton`, `BackupCardContent`, `SecurityStatusCard`, `BiometricUnavailableCard`, `BackupTextLambdas`, `IdentityCard`, `IdentityScreenContent2` and further classes all get the same retyping. A stray `U.p_2` left in one callee would break the build, so I will search the project for remaining uses.

For verification, the project must compile with no remaining references to `U.p_2` as a composer type. A test of the dialog should pin down the skip behaviour across kinds. With `changed` of 16 and skipping true, the body is skipped. With 17, the body runs whatever the skipping state. The default branch keeps passing 0 where the other button labels pass 6. Rendering each kind of the recovery dialog content should produce the same UI as before.